String decoding is spread across many small helper classes, such as ErrorFactory, BlockDecryptor, PermissionMessages, StringDecoder, MessageStrings and CooldownMessages. Each exposes its own decode, decodeAlt, unscramble or similar method, and many of these do the same job under different names. Finding the right helper for a call, or changing decoding behaviour, means hunting through all of them. Every call site in SignatureVerifier, and in the other classes that use this pattern, should go through one shared decoder. Each call must still return exactly the same string it returns today.

In SignatureVerifier, every encoded literal is decoded by whichever helper class the call happens to name. The call-site bootstrap method `c` uses ErrorFactory.decode for the method descriptor. Its error path joins BlockDecryptor.decode and PermissionMessages.decode around `name` and `type`. The DES-related error uses ErrorMessages.decode. The switch that fills `encryptedKeys` draws on StringDecoder, MessageDecryptor, ErrorMessages2, KeyDecryptor, MessageStrings (both `decode` and `decodeAlt`), CooldownMessages and RegisterMessages. Every call has the same shape: an encoded string, a byte, and a trailing int. The trailing ints I see run from 65 to 70.

What the calls share is that trailing int, which seems to pick the decoding variant. The class name does not decide it. ErrorFactory.decode, ErrorMessages.decode, MessageStrings.decode and CooldownMessages.decode all pass 66. KeyDecryptor.decode and MessageStrings.decodeAlt both pass 70, even though their names suggest different things. So the natural single home is one class, StringDecoder7, with a method for each variant: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. I am choosing the target method from the int, not from the old class name. Otherwise two calls that decode the same way would end up in different places. The same mapping holds in CommandStrings, StringDecryptor5 and JdbcConfigurator, where 65, 66, 67, 69 and 70 go to A, B, C, E and F. I keep it consistent across all of them.

I could go the other way and pick one existing helper, say ErrorMessages2, and point everything at it. But the old classes disagree on method names, and some hold more than one variant. A neutral class named by variant letter is easier to read than giving one of them a special role. I am also not adding a method that takes the variant as a runtime switch. Keeping the int argument and the separate methods means each call site changes only its class and method name.

The encoded literals and the byte and int arguments stay exactly as they are at every call site. That includes the one-character separator literal in the bootstrap error message and the three literals in each of the first two switch cases. Only the helper class and method name change. In this file I only change the helper calls inside the bootstrap method, the catch around `SecretKeyFactory.getInstance`, and the `encryptedKeys` switch. The switch structure, the `findStatic` lookup of `a`, the `MutableCallSite` creation and the rest of the method bodies stay untouched. The two 68 calls in the bootstrap error path map to D, which no other call in this file uses. I need to check that D exists in StringDecoder7 with the same signature as the others.

Beyond this file, every other class that calls these helpers needs the same rewrite, or some callers will still use the scattered classes. Whether the old helper classes can then be deleted depends on whether anything else still refers to them. I still need to search the whole project before removing any of them.

A test should check, for each variant A through F, that StringDecoder7 returns the same output as the helper it replaces, for the same encoded string, byte and int. It should cover inputs taken from these call sites, including the short single-character literal. It should also check that `c` still links a call site and builds its error message the same way when lookup fails. For that, comparing the message text before and after is enough, without decoding anything by hand.